In the Java settings panel, the default base class offered for the view object class ("VOObject") is wrong. It gives the view runtime class, or its EJB variant, and not the view object collection class. A generated view object class would then extend the wrong framework class. The panel's default should match the class the view actually generates.

In DtmJavaPanel, the lookup that maps a base-class id to its framework class name answers "VOObject" with VIEW_RUNTIME or VIEW_RUNTIME_EJB. This is inconsistent with JboView's new getBaseClass. There the row class is "VORow" (ViewRowBase) and the collection class, which is the view object class, is "VOObject". So "VOObject" should resolve to the collection runtime class, VIEW_RUNTIME_COLL, or VIEW_RUNTIME_EJBCOLL for EJB. That mirrors how "EOColl" already picks between ENTITY_RUNTIME_EJBCOLL and ENTITY_RUNTIME_COLL.

I keep the bEjb switch and change only the pair of constants, which keeps the panel in step with its entity branch. JboView's getBaseClass uses ViewObjBase for "VOObject", so I should probably check that VIEW_RUNTIME_COLL names the same class. Otherwise the panel and the object would disagree. A test should check that "VOObject" yields the collection class in both EJB and non-EJB modes, and that "VORow" still yields ViewRowBase.